The questionnaire test in the forum suite does not reach the survey the way a user does. It builds a banner object by hand and routes it, skipping the home tab's real banner and whatever the server actually sends. It also covers only a plain "satisfied" answer on the first question. The path where a resident picks 不满意 and has to type a reason is never checked, so nothing shows that the reason reaches the server. The test should open the survey from the home tab's banner. It should also confirm that a dissatisfied answer and its typed reason are both stored.

Today everyQuestionNeedsAnAnswerAndTheAnswersAreStored makes a BannerBean with link_type "survey" and id "1" and hands it to RouteNavigator.navigateBanner. It then takes the next started activity from the Robolectric shadow. That only proves the router maps a hand-made bean to QuestionDeclareActivity. It does not prove that the home tab's banner, fed by the server's home_banners, leads there. The first question is answered with rb_state_a, and the test asserts "1" for question 1 and "4,6" for question 2. The reason field never takes part.

A shared Entries.homeBanner(server, name) is appearing alongside this. It opens the main screen's community home, turns the FlyBanner's pager to the banner with that name in the server's order, taps the page shown and returns the started intent. CommunityActivityTest moves to it as well. So I replace the hand-built bean with Entries.homeBanner(server, "2026年物业服务满意度调查"). That goes through the real banner click and also checks that the stub server lists the survey under that name. It is better than keeping the manual route call, which would keep passing even if the home tab wired the banner wrongly. After that, the BannerBean, RouteNavigator, RuntimeEnvironment and shadowOf imports are no longer needed here.

For the answers, I pick rb_state_c on the first page, which is the 不满意 choice. I type "楼道垃圾清理不及时" into that page's et_opinion before pressing next. I look up et_opinion on the same page view returned by page(naire, ...), because each page has its own. The earlier check that pressing next with nothing chosen shows "请选择~" stays as it is. A point to watch is whether et_opinion only becomes visible after the dissatisfied choice. Setting text on it from the test works either way, but the app should send the reason only for that answer. Whether the activity gathers the reason and sends it under a reasons key is app code I still need to confirm.

The test should pin down three things in the first stored survey_answers record. The answers object must hold "3" for question 1, where it used to expect "1", and still "4,6" for question 2. The record must also have a reasons object whose entry "1" equals the typed text. The later 测评记录 part of the test stays the same. I also update the class comment to say the server keeps the typed reason.